When the custom goal screen is rotated or recreated, the selected unit and the value typed into the unit switcher are lost. The screen should restore the chosen unit and entered value after a configuration change or process death, as users expect.

CustomGoalActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores EXTRA_UNIT and the unit switcher's value in outState there. Android only calls that overload for activities whose manifest sets persistableMode to persistAcrossReboots. Otherwise it calls the one-argument onSaveInstanceState(Bundle). So the override probably never runs in normal use, and nothing is saved. The restore path, probably in onCreate or onRestoreInstanceState, then finds no saved unit or value.

The fix is to override onSaveInstanceState(Bundle) with the same body and drop the PersistableBundle import, which is then unused. Adding persistableMode to the manifest would be the wrong fix, because the state is transient UI state. The existing handling stays as it is: a null unitSwitcher, and a value of -1 when the field is empty or out of range. A test should recreate the activity and check that the unit and the entered value survive.